The call-block screen is hard to read and maintain. Its calls to the action bar, the event bus, the list adapter and the add-screen launcher use opaque single-letter names such as a(true), c(true), f() and BusProvider.a().a(this), and even its comments refer to adapter.f(). Nobody can tell what it does without digging elsewhere. I'd like these calls to use the standard, descriptive names, matching the sibling screens being tidied at the same time. Behaviour should stay the same: title and up button, bus registration, list refresh and opening the add screen.

Right now, when an action bar exists, CallBlockActivity calls getSupportActionBar().a(true), c(true) and a(getString(...)). It registers with BusProvider.a().a(this) and later unregisters with b(this). It refreshes the list with adapter.f(), both after a click removes an entry and in the @Subscribe handler that rebuilds blockedNumbers from storage. It opens the add screen through AddCallBlockActivity_.intentBuilder(this).a(). The intent of each call is unclear from its name, and the comment about the shared list has to say "adapter.f()" to make sense.

I'm replacing each call with its descriptive equivalent: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle; BusProvider.getBus() with register and unregister; notifyDataSetChanged; and start() on the intent builder. I'll update the comment to match. I could keep the calls and just annotate them, but that leaves every reader guessing. The same renaming is happening in AddCallBlockActivity, which posts AddCallBlockEvent through getBus().post, and in the settings, software-manage, app-lock and home activities. So BusProvider and the generated builders probably need to expose these names consistently. That still needs a look across the project.

Nothing about ordering should move. Registration still happens in the setup method and unregistration in onDestroy. The list is still cleared and reloaded in the subscriber, so it does not pick up duplicate rows. A test should pin a few things down. Removing an entry drops it from storage and from the visible list. Posting AddCallBlockEvent while the screen is registered reloads the list with the new number. After onDestroy, the screen no longer receives events.